In the account binding screen, two things need fixing. First, logging during third-party authorization and login writes sensitive data to the device log: the full exported platform data and the request parameters, which include the OAuth token. Second, when the server's binding status omits the WeChat display name, the phone, Facebook and Line binding indicators never update. Bound WeChat should show the default "已绑定" text and the rest of the screen should still refresh.

On a successful authorization, the handler logs `platDB.exportData()` and `platDB.toString()`. In the login request, `params.toString()` is logged, and `params` holds the `identifier` open_id and the `credential` token. That puts credentials into logcat. I'll keep a diagnostic line at each spot but limit what it prints. For the platform I log only `platDB.getPlatformNname()`, an odd-looking name but the accessor that exists. For the request I log `params.keySet()` wrapped in `String.valueOf`, so the field names are visible but their values are not. I'm not dropping the logs entirely, because the key set still helps when debugging the Facebook/Line login path.

In the binding-status parsing, the `== null` check on `data.getString("bindWeixinName")` is useless. `getString` throws when the key is absent, so control jumps to the catch and skips the phone, Facebook and Line updates. The neighbouring code already uses `isNull` for `bindPhone`, so I'll use `data.isNull("bindWeixinName")`. It covers both an absent key and an explicit JSON null, and it falls back to "已绑定". A test should feed a payload with WeChat bound but no `bindWeixinName`, and check that the WeChat label shows "已绑定" and the phone, Facebook and Line views still update.